Each time a task's details screen is opened and then closed, the background thread it starts for saving photos stays alive, so these threads pile up over a session. Closing the screen should end that thread, but photos already queued for saving must still get saved. Separately, when a task has no "other" photos, their grid still shows when it should be hidden.

The activity starts a `saveHT` handler thread, which the test finds under the name "save_photo_thread". The teardown path runs on the way out: it nulls `imageFiles`, removes the activity from `ActivityManager`, clears the `UploadImageController` queue and dismisses progress. Nothing there stops `saveHT`, so every open and close of the screen leaves one more live thread. I'll call `quitSafely()` next to that cleanup. I'm choosing it over `quit()` because it lets messages already due on the looper finish, so a photo save already posted still writes its file, and the thread ends afterwards. It contrasts with the upload queue, which is meant to be dropped.

While here I'm fixing the else branch for the other-photos grid. When there are no other images it sets `gvOhterPhoto` to VISIBLE, which shows an empty grid, and it should be GONE. The test should count live "save_photo_thread" threads. It should open the screen with a real order, wait until there is one more such thread than before and the `getjinjiphone` request has gone out, then pause, stop and destroy the screen and wait for the count to fall back.